The push-notification test for follow requests sets up its pending request by hand in about a dozen lines: it signs users up and out, builds the Request object and logs the addressee back in. Other test classes already hold their own private copies of the same setup. The test should use one shared way of creating a follow request, so these tests stay short and consistent with how the app really sends requests.

Right now followRequestPushOpensTheRequestsScreen signs up "Bo Reis" and logs out. It then signs up "Ana Lima" as the sender and saves a Request with from, to (a createWithoutData pointer to the addressee), state "pending" and a meta JSONObject holding userId and fullname. Last, it logs out and back in as the addressee with the password "secret". FollowRequestsActivityTest has a private request(traveller, fanName) that does the same thing, and the like and comment setup is likewise copied across the notification tests. I'm moving request, like and comment into AppTestCase as protected static helpers, so every test builds this data one way.

In this test the whole block becomes request(signUp("Bo Reis"), "Ana Lima").getParseUser("from"). The helper signs the fan up and logs the traveller back in, so the explicit logOut calls go. The ParseObject import goes too. JSONObject is probably still used by push(), so that import stays until I check. The `to` field now holds the signed-up user object rather than a createWithoutData pointer. The test still has to show that the push with fromUserId opens the requests screen for the signed-in addressee.